The parameters of MiddleEllipsisText carry names that do not match what they hold. A slot named fontSize receives a color and defaults to Color.Unspecified. fontWeight is a TextDecoration. onClick is really the text-layout callback. maxLines is how many times the ellipsis character is repeated. The restart holder class repeats the same wrong names. This makes the composable hard to read and easy to call incorrectly. The names should describe what each argument does. The helpers should come from the Kotlin runtime and standard library. Rendering and recomposition behaviour must stay exactly the same.

The function takes twelve real arguments, plus the composer, changed and flags. The body shows what each slot actually holds. The third slot defaults to Color.Unspecified, so it is a color, not fontSize. The seventh slot defaults to TextUnit.Unspecified, and that value is then copied into the fifth and fourth slots, so those three are text units. The fourth and fifth go to B3_2.b in the positions after color, so they are probably fontSize and letterSpacing, and the seventh is lineHeight. The boolean defaults to true and feeds the text call in the softWrap-like position. The callback lands in textLayoutCallback. The int defaults to 3 and is used to repeat ellipsisChar, and it is also passed to MiddleEllipsisLayout. My names are color, fontSize, letterSpacing, textDecoration, lineHeight, softWrap, onTextLayout, textStyle and ellipsisCount.

The cause is simply mislabelling. The wrong names even leaked into locals such as fontSizeDefault, fontWeightDefault and dirtyWithFontSize. I rename those in step (colorDefault, textDecorationDefault, dirtyWithColor, dirtyWithTextDecoration) so the bitmask logic reads consistently. The comments that mention maxLines need the same rename. I am deliberately not reordering the parameters into a more conventional order, even though the new names would suggest one. Callers pass the arguments by position, and the `changed` and `flags` bit layout is tied to slot positions: 4 for the third slot, 0x100 for the sixth, 0x2000 for the style. Moving slots would silently change which default each bit controls. Renaming in place keeps every mask and every call site valid.

The same applies to MiddleEllipsisTextContent. Its constructor gets the new names in the same positional order. Its fields are renamed and regrouped to match. Its invoke forwards them in that order with `flags` left as received. The local copies of maxLines and flags there are unnecessary, so I drop them and read the fields directly. The constructor in this file passes values by position already, so it only needs the new identifiers.

Two helpers come from packages with unclear names, internal.ObjectRef and strings.StringUtils. I switch them to kotlin.jvm.internal.Ref.ObjectRef and kotlin.text.StringsKt.repeat. I still need to check that StringsKt.repeat takes (CharSequence, int) and behaves the same for a count of 3. It rejects negative counts, so I should look at whether anything could pass a negative ellipsisCount. I also want to confirm MiddleEllipsisLayout accepts the Kotlin ObjectRef type, since it is constructed with textLayoutRef. That class probably needs its import updated too.

The grapheme loop compares characterInstance.next() against -1. I replace that with BreakIterator.DONE, which is the named constant for the same value. The loop still collects only end offsets, ending at text.length(). The empty-string branch still skips measurement and calls the plain text composable.

A test should pin down that behaviour is unchanged. With defaults and overflowing text, the output should contain "..." in the middle and never split a grapheme cluster. Empty text should render through the plain path. A custom ellipsisChar and ellipsisCount should produce that character repeated that many times. A recomposition through the restart scope should keep the defaults applied, so color comes back Unspecified when its flag bit is set. Passing distinct color, fontSize and lineHeight values and checking the resulting text style would confirm that the new names match the slots they describe.